The card helpers CardSlots, ComposableLambdas and CornerShapes live in packages with unclear one-letter names (f0, p0, y). That makes the UI code in app.ui3 hard to read and navigate. Every caller should reference these helpers under app.compose instead, with rendering behaviour unchanged.

This file, like several of its siblings in app.ui3, imports CardSlots from f0, ComposableLambdas from p0 and CornerShapes from y. The names say nothing about what the packages hold. These three helpers are what every card wrapper here uses to build a rounded shape, pick card colours and wrap content in a composable lambda. Because the helpers are being grouped under app.compose, each import has to point at the new package. Otherwise the file stops compiling once the old packages go away.

This is a pure relocation, so I change only the import targets and leave all the code that uses them alone. Other files call the helpers by fully qualified name, such as y.CornerShapes.rounded(16) inside ScreenLambda, FormLambda, PlayerOverlayLambda and SectionLambda, and those need the same rewrite. So does the doc comment in PlayerOverlayLambda. I still need to search the whole project for any leftover f0., p0. or y. references. A clean build can confirm no code reference was missed, though not the doc comment, and existing UI tests should show the cards render exactly as before.